The status bar and window setup code is full of bare numbers: API levels like 23 and 30, system UI flags, appearance bits, a view id, and a color of 0. It is hard to tell what each check or call means. Replace these with readable named equivalents so the logic is clear, without changing behavior.

In StatusBarUtil, setStatusBarDarkTheme returns false when SDK_INT is below 23. The transparent-status-bar routine adds the layout-fullscreen and layout-stable flags, then sets the status bar color to 0. Both values are correct but opaque. The clearest fix is the framework's own names. 23 becomes Build.VERSION_CODES.M and 0 becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. I am not adding local constants, because the platform names already say what is meant and are what readers expect. Since these names resolve to the same values, the comparison stays strict and no behavior changes.

The same cleanup belongs in the callers. In BaseActivity, 30 becomes VERSION_CODES.R, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8 becomes APPEARANCE_LIGHT_STATUS_BARS. In BookdetailActivity, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 16908290 becomes android.R.id.content. The listener parameters there get the names exist and height. A test, or a manual check on API 22, 23, 29 and 30 devices, should confirm the dark-theme return value and the transparent status bar are unchanged.